When the roll view pager is given a new image list after it is already showing, the displayed pages do not refresh and scrolling stays disabled if the earlier list held one image. Reloading the list should update the pages and re-enable scrolling whenever more than one image is present.

The method that takes mImageUrlLists sets isCanScroll to false when the list has exactly one URL, but nothing ever sets it back to true. So once a single-image list has been loaded, a later multi-image list stays unscrollable. The method also rebuilds the views list, padding it as C,A,B,C,A so index 1 is the first real image, but it never tells the attached adapter. The pager keeps showing the old pages, and any cached item positions no longer match the new list.

I'll set isCanScroll explicitly in both branches. After the views are built, I'll call notifyDataSetChanged if getAdapter() is not null, since on the first load there may be no adapter yet. That call alone does not help while getItemPosition returns POSITION_UNCHANGED by default. So the adapter will return POSITION_NONE, which makes ViewPager destroy and re-instantiate every page. That is cheap here with only a few ImageViews. A test should load one image, then three, and check that scrolling works and the new pages appear.